When a user says a batch of work and chooses to hand it out, nothing in the AI service picks who should do each task, so the tasks cannot be matched to office members. Tasks should go to the person they name, or otherwise to the person whose role and skills fit, each with a short reason. This lets the hand-out sheet be filled in for the user.

The service already holds delegateSystemPrompt, which tells the model how to match tasks to people and how to reply ({"picks": [{"i", "who", "why"}]}), and delegateSchemaGemini, which builds the response schema. What is missing is a public entry point that takes the task titles and the people list and returns the picks. The actual request-and-parse work lives in PlannerCoroutine, probably selected by its label 1, so the new method only has to start it. I'm adding suggest(tasks, people, continuation) in the shape of a Kotlin suspend function. It returns whatever invokeSuspend(Unit.INSTANCE) gives back and runs on the caller's thread. I copy tasks into a fresh ArrayList so the coroutine never holds or changes the caller's list.

The hand-out test calls suggest with a null continuation and casts the result straight to a List of DelegatePick. That only works if the coroutine finishes without suspending against the test gateway, and that still needs confirming. The test should check that there is one pick per task, that a named person wins with "You said their name", that the other task goes to Bob on the strength of his skill, and that each pick's index maps back to its task.